On the password reminder screen, after the user sends the reminder and the confirmation toast appears, the screen later returns to login on its own. If the user presses back right away, before that happens, login can open twice, which leaves a duplicate login screen on the stack. Pressing back at that moment should open login exactly once.

The existing test covers the normal path. The user enters an email in etEmail, taps btSend, the toast shows R.string.email_sent, and the flow moves on to LoginActivity. The existing test reaches LoginActivity right after the toast with no further step, so something probably remains queued on the main looper after the toast. If the user leaves with onBackPressed first, that queued return can probably still fire and start LoginActivity a second time. This is a race between the back press and the delayed return. I still need to read RememberActivity to confirm how the delay is scheduled and whether back navigation cancels it or checks that the activity is finishing.

The only file touched here is the test, so I am writing a regression test that fixes the expected behaviour in place. It waits for the toast, then calls onBackPressed. It asserts that the next started activity is LoginActivity, taken with nextStartedActivity so that entry is consumed. It then drains the main looper with shadowOf(Looper.getMainLooper()).runToEndOfTasks() so any delayed callback runs. Finally it asserts that peekNextStartedActivity() is null. Draining the looper matters, because without it a leftover scheduled start would never run and the test would pass falsely.